The test for payment return links only checks a link delivered while the app is already running. A link that launches the app, arriving as the intent that creates the activity, goes untested. Cold-start payment returns must reach the payment return bus too, so a regression there should fail the test.

Today paymentReturnLinkReachesTheBus waits for the home tab, sends a selnovik://payment/result link through deliver, and checks that paymentReturnBus.pending carries orderCode ORD-1. That covers only the warm path. The other way in is the launch intent, where the deep link is the intent given to onCreate. If MainActivity only routes links from onNewIntent, a user coming back from the payment page on a cold start would lose the result, and nothing would catch it.

I'll extend this test and rename it to say it covers both the running case and launch, not write a separate one. It reuses the view helper. After the warm check, I build a second MainActivity through Robolectric.buildActivity with an ORD-2 link, create and destroy it, then check the bus holds ORD-2. Reading through compose.activity only works if the bus is shared by both activity instances, probably app-scoped, so I still need to look at how it is provided. Using a different order code shows the launch link replaced the first value rather than the old one staying put.